The house history screen caches its tab fragments in a cache shared across all instances of the activity. When a second instance is open, or a new one starts before the old one is destroyed, it can reuse fragments built for another instance, including ones built with a different outreach setting. Each screen should show fragments that match its own setup.

Right now mCaches is a static SparseArrayCompat keyed only by tab position. getItem in HistoryFragmentPagerAdapter returns the cached fragment before creating a new one, and onDestroy clears the cache. Because the field is static, a fragment built for position 0 by one instance is handed to any other instance while the cache is still filled. That instance might have a different isOutReach, or might be a later instance created before the earlier onDestroy runs. The static field also holds fragments past the life of the activity that created them. Clearing in onDestroy only narrows the window. It also means that destroying one instance wipes fragments another live instance still uses.

I'm making mCaches an instance field. That ties the cache's lifetime to its activity, so no cross-instance reuse can happen. I considered keying the cache on position plus the outreach flag, but that still shares fragment objects between live activities, which is wrong on its own. The clear in onDestroy can stay as a cheap release, and the comments on the field, onDestroy and getItem need updating. A test should open two instances with different outreach flags and check that each instance's position-0 fragment is its own, and still present after the other instance is destroyed.